The personal story screen's list-building and profile-loading code uses confusing local names. A freshly created header item is held in a variable called `TAG`, so the code reads `TAG.TAG = ...`. The next page of stories sits in a vague `story_data2`. The uid sent to the profile request is called `rself`, which suggests the opposite of what it holds. There are also casts to `story_data` on elements that already have that type. I want this code easier to read and review, with exactly the same behaviour for pagination, date grouping and profile loading.

Three places need attention. The load-more runnable calls GetStoryList_HttpGet with mStory_next and keeps the returned data in story_data2. It converts each item's time with TimeToDate.getPersonalStory_Data, then merges the items into listdata. An item whose display date differs from the last entry's date gets a new header item first. Later items in the page with that same date are pulled in behind it and removed from the page. An item whose date matches the last entry is appended with no header. The initial load builds its list the same way, except every group gets a header. getUserProfile chooses the uid to send: null when muid equals muser.uid, otherwise muser.uid.

Nothing here is functionally broken. The trouble is readability. The header item is a story_data in a local named TAG, so `TAG.TAG = ...` reads as a typo even though it sets the header's TAG field. story_data2 gives no hint that it is the page after the cursor. rself sounds like "self", yet it is null for one's own profile and holds the viewed user's uid otherwise. The `(story_data)` casts on elements of a List<story_data> do nothing and suggest a type mismatch that isn't there.

I'm keeping this a pure rename. The page list becomes nextPage, the header local becomes header in both grouping loops, and rself becomes targetUid, which matches the existing comment about sending the target uid. I'll drop the redundant casts. I could also restructure the grouping loops, which mutate the list they iterate with remove(j) and j--, or pull the shared grouping into a helper. That would change control flow and is harder to verify by reading. I want a change a reviewer can confirm at a glance preserves behaviour. In the initial load, the local list named story_data shares its name with the type. That confusion is milder, and renaming it touches more lines, so I'll leave it for now.

Since only locals change, ordering has to stay identical. The time conversion still runs before grouping, so grouping still compares display dates. The inner loop still removes matched items from the same list the outer loop walks. The `listdata.get(listdata.size()-1)` comparison against the last existing entry stays as it is. The profile call still receives null for one's own profile. The casts are no-ops, so removing them changes no runtime type checks.

Nothing outside this file should need updating. All renamed identifiers are method- or lambda-local, and the story_data field TAG keeps its name. I'll compile to catch any missed reference to the old names, especially inside the nested anonymous runnables, where a leftover story_data2 would fail to resolve.

A test should pin down the grouping output so the rename provably changes nothing. Take a last listdata date A and a next page with dates A, A, B. The result should be A, A, then a header for B, then B. For the initial load, items s0 (A), s1 (B), s2 (A) should produce header A, s0, s2, header B, s1. mStory_next should advance to the response's next value. For the profile request, the target uid should be null when muid equals muser.uid and muser.uid otherwise. Probably the easiest way to assert this is through a stubbed DiversityHttpHelper.